When the lifecycle callbacks are registered after an activity has already started, the app going to the background and coming back to the front is never detected. As a result, work tied to returning to the front, such as refreshing a kept login token that is about to expire, never happens. Both switches should be reported correctly.

The callback keeps activityStartCount as started minus stopped activities and treats the count reaching 0 in onActivityStopped as a switch to the background. An activity that started before registration was never counted. When it stops, the count goes to -1, so the background branch is skipped. On the next start the count only climbs back to 0, so the start side, which probably checks for the step to 1, also misses the return to the front. After that the counter stays off by one.

I clamp the decrement at zero with Math.max. An uncounted stop then lands on 0, which still means the app went back, and the following start counts from a clean base. The alternative is seeding the counter at registration time, but that needs knowledge of the current activity state that the callback doesn't have. I also extend the comment so the clamp doesn't look accidental. A test should start the app, stop it, then restart and resume the same activity controller, and check that the near-expiry token is refreshed and the new token is saved.